The forms list screen handles bad server data poorly. If the PIN reply is malformed, the user sees nothing at all. If one entry in the forms reload is bad, the screen keeps a half-built list and the adapter is never refreshed. Also, forms loaded by the reload carry no salon id. Wanted: a malformed PIN reply shows the usual general error, and a bad forms reply leaves the old rows intact. Reloaded forms should carry the salon id like other form entries.

Today validationPinResponse catches JSONException and only prints the stack trace, so a broken reply leaves the user with no feedback. I'll show the same general alert, "Something went wrong.please try after some time", through Globals.showAlert. In the reload handler, formList is cleared before the loop runs. A missing key partway through throws, which leaves formList partly filled and skips notifyDataSetChanged. The visible rows and the backing list then disagree. Wrapping each add in its own try would still drop entries silently. Instead I'll parse into a fresh local ArrayList<FormBean>. Only after the whole loop succeeds do I clear formList, addAll, and notify. A failure at any point then keeps the old rows untouched. While building each bean I'll set saloln_id from the "salonId" preference, defaulting to "0", so reloaded forms match the others. The name is odd but it is the existing field.

FormAdapter.getItem returns the whole formList instead of the item at position i. I'll return formList.get(i). ClientFormsList has the same reload, getItem and error-alert pattern and gets the same fixes. The method comment should also stop saying the user sees nothing. A test should feed the reload a response where a later entry is missing a key and check that the earlier list is still intact. It should also check that a good reload sets saloln_id, and that a malformed PIN reply raises the alert.